The installer code still imports the GPR registry classes (Module, GprModelHelper, HomeTarget, RegistryException, RegistryHelper and others) from the old com.bea.cie.gpr packages. Those classes now live under com.oracle.cie.gpr. The installer must compile and link against the renamed library.

This helper class in com.bea.plateng.wizard.installer.helpers pulls Module, GprModelHelper, HomeTarget, RegistryException and RegistryHelper from com.bea.cie.gpr. The GPR library has moved to com.oracle.cie.gpr, probably as part of the wider move that already put common utilities such as DownloadFile under com.oracle.cie.common. Against the renamed jar these imports will not resolve. The class and subpackage names are the same in both places: api, model, model.dao.reg. So the fix is to rewrite only the package prefix, with no code changes. I am not adding shims or re-export classes under the old package. That would keep two names alive and only delay the cleanup.

The same rename is needed in every installer file that touches GPR: the silent, gui and console tasks, the file helpers, and the gpr console view. I will grep the whole project for any remaining com.bea.cie.gpr reference, including reflection strings, config files and service descriptors, because the compiler will not catch those. The com.bea.plateng imports stay as they are. A clean build with no com.bea.cie.gpr references left is the main check. After that, a quick install run should show the registry and home lookups still working.